The in-app web page screen, Web3Activity, is hard to maintain and probably no longer builds against the current Android SDK and libraries. It calls WebView app-cache settings that newer SDKs drop. Its product-list request and loading dialog go through short, unclear names that nobody can follow. The screen should build again with readable calls and behave as it does now. The product list is still fetched in the background and handled on the UI thread. The half-screen ad still opens from the page callback. The loading dialog still shows its web view.

Right now Web3Activity turns on the WebView app cache with setAppCacheEnabled(true) and points it at cacheDir. Those methods are probably gone from the SDK we compile against, so I'll drop both calls. The other web settings stay as they are: wide viewport, overview mode, and no file access from file URLs. The half-screen ad is started with an `activity` reference inside the page callback. That property is unclear, and inside the nested callback a plain `this` would point at the wrong receiver, so I'll pass this@Web3Activity explicitly.

The product-list request from RetrofitUtil.retrofitService.getProductList chains `.j(...)`, `.c(...)` and `.g({...})`, with scheduler arguments whose names are unclear. From how they're used they have to be the IO scheduler, the main-thread scheduler and subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the RxJava 3 imports. The body doesn't change: productList is only assigned when msg is "ok". showLoadingDialog builds its dialog with `f.a.a.b.d(this, R.layout.dialog_loading)` and a setup lambda. I'll build it with PrivacyDialog instead, keeping the same layout and lambda that enables JavaScript and images on wv_loading.

The same cleanup is going into sibling screens and tools: FatigueTest1Activity, WalletActivity and GzhTool get the same scheduler calls and named helpers. The RxJava 3 Android artifact therefore has to be a real dependency. I still need to confirm that PrivacyDialog's constructor takes (Context, layout, setup lambda) the way the old call did.

To test this, I want to check four things:
- The product list fills only on an "ok" response.
- The callback runs on the main thread.
- The loading dialog shows its web view.
- The half-screen ad still fires only when the show value is 1 and the title doesn't contain "协议".